The view-binding classes and custom views pass raw numeric resource IDs, such as 2131492949, to inflate and findChildViewById. These numbers are unreadable. They also break silently whenever the resources are regenerated or renumbered. Every layout and view ID lookup should refer to its named resource instead. That way the bindings stay correct across builds, and a reviewer can tell which layout and which views each binding expects.

FolderListBinding inflates layout 2131492949 and then looks up four views by hard-coded ints, stopping at the first miss so that `id` names the missing view. Those ints are only valid for one particular R table. Any change to resources can shift them, and then the binding either inflates the wrong layout or reports the wrong view as missing, with no compile error. I'll replace each literal with its R reference: R.layout.layout_folder_list, R.id.llFolderBottom, R.id.rvFolderList, R.id.tvFolderTitle and R.id.vFolderPath. The lookup order and the break-on-first-null behaviour stay the same. The inflate-then-addView handling also stays the same, including its requirement that parent is non-null when attachToRoot is true.

The sibling bindings and LoadMoreFooterView get the same treatment, and they need an import of com.zalberix.R. This file probably needs that import too. I still need to check whether it is already imported, and to confirm the lookup between the recycler view and the title. A test should inflate the binding, assert that every field is non-null, and check that removing a view raises an error naming that resource.